On the reminder step of onboarding, the Next button's work is written inline in the activity: it saves the chosen reminder time and then starts loading the first workout. Other screens send their clicks through shared callback objects instead. Next should follow that same pattern so the flow is easier to maintain. For the user, Next must still save the picked time and go on to the first workout.

Right now Next calls `toFirstWorkoutPage()`. That method sets `reminderItem.hour` from `hourPicker`. In 24-hour mode it uses the value as is. Otherwise it uses `hourPicker.value % 12 + 12 * amPmPicker.value`. It then sets the minute from `minutePicker` and saves the single item with `ReminderScheduler.saveReminders(this, arrayListOf(reminderItem), true)`. Last, it launches `WorkoutFetchTask` on `lifecycleScope`, with an odd cast to a suspend block. None of the other screens touched here handle clicks this way. They pass small handler objects made with the owner and an action index, such as `GuideActionHandler(this, 1)` and `BreathingCallbackRouter(this, 1)`. So I'll hand Next a shared dispatching click listener, built with this activity and action 1. I'll drop the inline method along with its now-unused imports for the scheduler, the fetch task and the coroutine helpers.

The logic doesn't vanish, though. The dispatcher's action 1 has to do the same work, so it needs access to the pickers, `is24Hour` and `reminderItem`. I still need to check their visibility. The 12-hour to 24-hour conversion must come out exactly as it does today, and the workout fetch should probably stay tied to the activity's lifecycle. Back still just finishes. A test should check that the saved hour is right in both 12-hour and 24-hour mode. It should also check that the minute is stored and that the first-workout load starts after Next is tapped.